The WS-Management request handler misreads some SOAP headers. A Get that echoes back the selectors returned by a Create, including their nested endpoint references, can act on the wrong selector set. It can also take a nested ResourceURI as the request's own. Separately, a header marked mustUnderstand with a namespace prefix, such as s:mustUnderstand='true' on OperationTimeout, is not honoured and should produce an UnsupportedFeature fault. Requests need to be read as the client meant them.

While walking the header, the loop matches ResourceURI and SelectorSet only by local name. Any element with that name anywhere in the walk gets picked up. The selectors of an association reference contain whole EndpointReferences, and each of those carries its own ReferenceParameters with a ResourceURI and SelectorSet. When a client echoes those selectors back in a Get, a nested SelectorSet can probably overwrite the request's own. The Get then targets the referenced instance instead of the association. The fix is to accept these two elements only when their parent's local name is Header, comparing with localName of the parent node name so the prefix does not matter. I'm not going to track nesting depth or skip EndpointReference subtrees. The parent check is simpler, and these elements legitimately belong directly under the SOAP Header.

mustUnderstand currently calls getNamedItem(NODE_MUST_UNDERSTAND) on the attribute map. That matches the literal attribute name, so a prefixed s:mustUnderstand is probably never found. The method then returns false and the header is quietly ignored. I'll scan the attributes and compare their local names. The existing rule stays as it is: only "true" in any case counts. Tests should check two things. A Get using the SelectorSet serialized from a Create response must return the WS_Dependency association. An OperationTimeout with s:mustUnderstand='true' must fault with wsman:UnsupportedFeature, and the FaultDetail must end in /OperationTimeout.